The codebase still calls `j$.util.DesugarCollections` (and, elsewhere, other `j$` types) in place of the standard `java.util` APIs. This ties the sources to a desugaring runtime for no clear gain and makes them harder to read. Use the plain `java.util.Collections` equivalents everywhere so the code depends only on the standard library.

In the `TypedDelegate(Context, LoaderHolder)` constructor, the code calls `DesugarCollections.synchronizedSet(new HashSet())` and discards the result. After that it chooses `MediaControllerBridge` when `Build.VERSION.SDK_INT >= 29`. The `j$.util` import is the only link this file has to the desugaring runtime. `java.util.Collections` has the same `synchronizedSet` signature, so I swap the import and the call and keep the behavior the same. The discarded set is odd, but removing it is a separate decision, so I leave the statement in place.

The same replacement has to happen across the project. That covers the `synchronizedSet`, `synchronizedMap` and `synchronizedList` calls and the `unmodifiableList`, `unmodifiableSet`, `unmodifiableMap` and `unmodifiableCollection` calls. It also covers the Kotlin backtick-quoted `j$` imports and the `j$` imports of `Objects` and `ConcurrentHashMap`. Where a file already imports `java.util.Collections`, the duplicate import must go so the file still compiles. A build check should confirm that no `j$` references remain. A test should also confirm that the synchronized and read-only wrappers still behave as before, including the null-list case in `ServerResponse`.